In OutActivity, the adapter that shows the "车辆照片（选填）" section heading is held in a local variable called adapter1. The name says nothing about what it does, which makes the list-building code harder to read. The wanted result is a descriptive name and no change in behaviour.

OutActivity builds a DelegateAdapter from a LinkedList of adapters. The first entry is an anonymous TipsLinearLayoutAdapter subclass whose onBindViewHolder sets the heading text "车辆照片（选填）". It is followed by a grid section configured through GridLayoutConfig. The heading adapter is stored in adapter1, a numbered name that gives the reader no hint of its role. Other activities are getting the same kind of cleanup, for example watcher and watcher1 becoming dateWatcher and moneyWatcher. I'll name this one titleAdapter, because its only job is to render the section title.

This is a local rename only. The declaration and the single adapterList.add call both have to change, and the add order stays the same, so the layout does not move. I should check within this method that no other reference to adapter1 remains and that titleAdapter does not clash with another local. Nothing new needs testing. The build passing and the heading still appearing above the photo grid are enough.